Several Robolectric screen tests, GearSearchTest among them, each copy the same four-step setup: build MainActivity, wrap it in a ScreenHost, wait for the stored session to be restored, then sign in on screen. Keeping those copies in step is tedious and easy to get wrong. Each test should reach the signed-in schedule through one shared helper.

At the start of its profile-form test, GearSearchTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and wraps it with ScreenHost.of. It then waits in awaitMainLooper until the FormViewModel behind sessionViewModel reports restored, and calls signInOnScreen. HomeFeedTest and SocialRepositoryTest repeat the same block word for word, and DebugLogTest repeats it with a debug-prefs write after the activity is built. I want one helper, startSignedIn(server), next to signInOnScreen. It returns the activity together with the host, so a test that needs the activity, such as DebugLogTest, can destructure the pair. The others just take .second. Returning only the host would push those tests back to building the activity themselves.

For GearSearchTest the switch also drops the imports of Robolectric and MainActivity, because the helper now names both. DebugLogTest writes its debug prefs before the activity is built, so the helper must not do anything that would run before that point. After the switch, the test should still reach the Edit form and show the "Pure Drive 100" suggestion exactly as before. That proves the shared setup behaves the same as the inline version.